The daily word notification never appears on Android 8 and later. When NotificationSend runs and posts the next unshown word from the word database, the notification is silently dropped. On older versions it still shows. Users who set up a schedule in their profile get nothing on modern devices, and that schedule is the main reason they turn notifications on. The word should appear on every supported Android version, with a user-visible category in the app's notification settings.

Right now NotificationSend reads the word and its meaning from the cursor and gets the NotificationManager. It builds a PendingIntent to NotificationActivity and then creates a NotificationCompat.Builder with only the context. From Android 8 (API O) on, a notification that has no channel is not shown. So the builder call is the cause: it names no channel, and the app never registers one.

I'll add one fixed channel id for daily words. Just before building, and only when Build.VERSION.SDK_INT is at least O, I'll create the channel at default importance with a readable name, "Daily words", and then pass the id to the two-argument NotificationCompat.Builder constructor. Creating a channel that already exists is probably harmless, so calling it on each send keeps the code next to where it is used. I won't add a separate app-start initialiser for it. The version check is needed because NotificationChannel does not exist before O. Below O, the compat builder probably ignores the channel id, so older devices keep their current behaviour. The notification sound, the icon, and the one-shot tap intent with request code 0 stay as they are.

Home now sets weekly alarms whose PendingIntent starts NotificationSend. The test should fire one of those alarms, start NotificationSend from the intent it produced, and check that exactly one notification is posted with the word as title and the meaning as text. On an O-or-later SDK it should also check that the notification carries the daily-words channel.